The map browser has several rough edges. Opening it with many map icons can stall the game while icons download. Search results are applied from a background thread instead of the game thread. Resizing the window or re-initialising the screen keeps the search text but moves the cursor. The scrollbar and scroll range count every map, including already-downloaded ones that are not listed, so the list scrolls into empty space or shows a scrollbar it does not need. All of these should behave consistently.

Icon downloads go through an executor, and each task is throttled by the `ICON_DOWNLOAD_SLOTS` semaphore. Today the permit is taken with `acquireUninterruptibly()` in the code that submits the work, before `ICON_LOADER.execute`. That code probably runs on the render thread, so once every slot is busy the submitter blocks until a download finishes. I'll move the acquire into the submitted task, just before `r.run()`. The existing finally then releases on the same worker thread that acquired. Workers wait for slots and the caller never does, and the limit on concurrent downloads stays the same.

`MapApiClient.searchMaps(query).thenAccept` writes `maps` and `statusMessage` on whatever thread completes the future, while rendering reads them on the client thread. I'll hand that assignment to `field_22787.execute` so it runs on the client thread, matching how the schematic browser now does its error handling. On re-init the screen already saves `prevCursor` next to `prevText` and `prevFocus`, but it never applies it. So I'll restore it with `method_1883(prevCursor, false)`, which should leave no selection, after setting the text.

The layout maths computes `totalRows` from `maps.size()`. The count should instead be the maps that `MapDownloadManager.isDownloaded` reports as not downloaded, since those are probably the only ones drawn as tiles. I'll count them once and use that count in both places that compute `totalRows`, including the second pass after the scrollbar reduces the width. Other places that filter or index tiles, such as click handling and the scroll clamp, probably need a look so they use the same filtered set. A test should cover several things. A results list where every map is downloaded should show no scrollbar. Saturated slots should not block the submitter. The cursor position should survive a resize.